The Base64Codec source is harder to read than it needs to be. The decode table is filled using character literals like '\u001a' and '4' as numeric offsets. The encoder declares a variable on one line and assigns it on the next. Whitespace stripping copies the array and its length into redundant locals. Clean these up without changing behaviour.

The static initializer fills DECODE_TABLE for lowercase letters (indices 122 down to 97) and digits (57 down to 48). It does this by adding the loop index to character literals. '\u001a' is 26, and '4' is 52, which are the base offsets for those ranges in the Base64 alphabet. Writing them as chars hides that intent. Replacing them with the integer literals 26 and 52 gives identical arithmetic and identical byte casts, so the table contents cannot change.

In the encoder, encodedData is declared and then immediately assigned with the same size expression. Folding that into one declaration is purely cosmetic. In the whitespace-removal loop, chars and length only alias data and data.length. The loop already writes compacted characters back into data in place, so reading from data[j] directly matches what it read before. data.length is fixed, so checking it each iteration cannot differ from the cached value.

None of this should alter output. A quick test should round-trip a few inputs that cover lowercase letters, digits, '+', '/' and embedded whitespace, and compare the results with the current encoding and decoding.